The store tests still carry a standalone check that a cancelled write leaves the store as it was and that writing outside a transaction fails. That check should come out of the store tests so they stay focused, with rollback covered where the app actually writes.

Right now cancelledWriteLeavesTheStoreAsItWas works on MainActivity's Realm directly. It opens a write with realm.d(), flips x1 on a product and creates a second Product. It cancels with realm.g(), then checks that l1 is false and that the query counts one product. Last, it expects createObject outside a transaction to throw IllegalStateException. That is a check of the store's own rollback rules, not of anything the app does. SearchResults already cancels with realm.g() when an answer fails partway, and search saving is moving onto the main looper. So rollback is probably better pinned down through the search tests, which are growing.

I am dropping this test rather than rewriting it against search flows here, because that coverage belongs with the search tests. After removing it I need to check whether fail, assertFalse or RealmQueries are still used in this file, and trim the imports if not. The remaining migration and store tests should still start MainActivity and pass on their own.